The older match detail screen, CompetitionMainActivity, has fallen behind the shared code it uses. It still calls the old names for the share data, the betting switch, the chat "at me" helpers, the popup manager, the tab title counter, the network error stream and the lottery page refresh, so it no longer builds. The screen should compile and behave as before: betting entry gated by the current switch, sharing, @-me prompts, network error display, dialogs on resume, scheme tab counts, and a fresh lottery page each time it opens.

Right now CompetitionMainActivity is written against helpers that have since changed shape. It builds share content with ShareData(competitionModel). It shows the betting entry when SwitchManager.isTcmOpen() is true. It asks the chat fragment isShowingLatest() and calls scrollToAtMe() on it. It calls showPopup(6) in onResume and setThreadCount on the page adapter. It observes networkError straight into networkErrorObserver, and it calls lotteryFragment.refresh() before showing the lottery layer. None of these match what the shared classes offer now, so the screen fails to compile. The fragments it hosts are also being pointed back at the activity: the lottery and vote web fragments now cast their activity to CompetitionMainActivity and call setLotteryVisible, setVoteVisible and countdown. CompetitionModel is getting drawLottery and tcmEntrance back for this screen.

I want each call to map to its current counterpart with the same meaning, not a redesign. The betting switch now reads as a "hidden" flag, so the condition becomes !SwitchManager.isPlayHidden() together with tcmEntrance being non-null. I apply this both in competitionObserver and in onUpdateSwitchEvent, because that handler repeats the entry setup so that a switch change takes effect without a reload. If the two places drifted apart, the entry would flicker depending on which path ran last.

For chat, isAtBottom() carries the same idea as isShowingLatest(): only raise the @-me badge when the user is not already looking at the newest messages. Scrolling to the mention is now driven through the fragment's chatViewModel.scrollToAtMe LiveData. Setting it to true there is the supported route. Calling a method on the fragment would bypass its own observer. The chat fragment is still fetched as item 0 and cast with as?, so a missing or different fragment stays a no-op.

The network error stream probably emits an integer code now rather than a boolean. I keep networkErrorObserver unchanged and adapt at the observe site: codes 1 and 2 mean an error is shown, and anything else is treated as no error. That keeps the observer's contract intact and keeps the mapping in one visible spot. Changing the observer's type would ripple into code I'd rather not touch. I'll still check which codes the view model actually emits, so 1 and 2 are the right ones.

The rest are mechanical. requestDialogs(6) replaces showPopup(6) with the same page id. updateSchemeTitle(model.threadCount) replaces setThreadCount. The lottery layer reloads through lotteryFragment.baseWebView?.reload(), which keeps "refresh each time it is shown" and tolerates a web view that isn't ready. Sharing now uses CompetitionShareData, which needs the activity as a context and a non-null model. The click handler forces competitionModel with !!. I need to look at whether that listener can fire before the model has loaded, and guard it if it can, rather than let a tap crash the screen.

A test should pin down these behaviours. The betting entry is visible only when play is not hidden and tcmEntrance exists, and the switch event gives the same result as the initial load. Error codes 1 and 2 show the error view and other values do not. The @-me badge appears only when the chat is not at the bottom. Showing the lottery layer reloads its web view. And the fragments' callbacks close the lottery and vote layers through the activity.